A dialog or fragment needs its view models scoped to a store owner that is supplied lazily, for example a parent fragment or an activity resolved on first use. The helper class cannot turn such a lazy owner into a view-model store owner today. That is needed so screens can share view-model state with their owner.

The helper class y0_2 already wraps FragmentViewModelLazyKt.createViewModelLazy, which takes a store producer, an extras producer and a factory producer as Function0 values. Callers building a view model scoped to an owner other than the fragment itself hold that owner as a kotlin Lazy. From Java there is no typed way to unwrap it into a ViewModelStoreOwner. I am adding a small static accessor that calls getValue on the Lazy and casts the result to ViewModelStoreOwner. The producers can then call it each time they are invoked, so the owner is still resolved on first use and not too early.

I keep it generic over Lazy<?> and cast, because callers' lazies probably carry varied owner types. A non-owner value fails with a ClassCastException at resolution time. The call sites in other files that build the producer lambdas still need updating and a look. A test should check that the accessor returns the same owner instance the lazy yields, and only once it is asked for.